Paying for an order from the payment screen does not end up where it should. After a successful Alipay payment the screen treats the result the same way as a failed one. Choosing card or cash from the pay pop-up does not seem to bring the user back to the unfinished orders. Each payment method should finish by opening the unfinished orders with the order marked paid. The tests should cover this, and also the empty unfinished-orders page with its recommendations and its "look at workers" and "look at projects" shortcuts.

In `Pay_complete_activity`, the Alipay handler calls `Order_Logic.go_refresh_unfinishOrder(Pay_complete_activity.this, false)` on the "9000" success branch. The else branch, where payment did not succeed, makes exactly the same call. The flag probably decides whether the refresh treats the order as paid, so success currently looks like failure. The fix is to pass `true` on the success branch. In the pay-way switch, cases 2 and 3 call `order_Logic.payOrderBycard(this, ...)` and `WorkerRequsst.payOrderByCash(this, ...)`. That code probably sits inside a listener callback, so `this` is the listener and not the activity. The response then probably never reaches the activity, and the loading dialog and the navigation hang. Qualifying the receiver as `Pay_complete_activity.this` is the smallest fix. It keeps the existing callbacks and adds no new routing.

The test reuses the order-detail intent `p` and resets the server with `server.reset()` and `fresh("7001")` before the Alipay attempt and again before the cash attempt. It opens the pop-up by clicking `tv_pay` until the card option's text contains "200", so the card data has loaded before anything is picked. Alipay has no real SDK in the test, so `PayTask.setPaidForTest(true)` fakes a paid result. It is reset in a finally block so later tests are not affected. Each method must produce a next intent with `refresh` equal to 3. For card and for cash, `orderPayStatus` must become "1". Cash is called through `goPayWay(3)`, the pop-up listener, to exercise that path directly.

For the empty-state page, I clear the orders and refresh. Then I wait for `commend_grid` to hold items. `order_look_worker` should open `HomeActivity` with `refresh` equal to 6, and `order_look_project` should open `ProjectSortActivity`. I still need to check whether other callers of `go_refresh_unfinishOrder` rely on the current flag value.